Generator tests build their Contact models by hand through the EMF factory, creating each subject, message and operation and wiring them together with setters. This is long, easy to get wrong, and looks nothing like the models users actually write. It also skips the grammar, so a test can pass on a model the parser would reject or link differently. I want the tests to state their models as ordinary Contact source text, parsed and linked just as a user's file would be. A model that fails to parse should fail the test, and the parser's errors should be reported.

Today the shared test helper GeneratedCode only supplies a GenUtils that writes to an InMemoryFileSystemAccess, plus a way to compile and run what it wrote. It offers nothing for building the input model, so every test assembles one with ContactFactory.eINSTANCE. ContactToCoreTest, for example, spends dozens of lines creating forwardDispatch, serveDispatch, InOnlyOperation and the rest, and attaching receivers and messages by hand. CommPlatformTest has a model(supportType) builder that does the same. None of these models pass through the grammar or cross-reference linking, so they can hold shapes the real parser would never produce.

I'm adding a static helper on GeneratedCode that takes model text and returns the parsed ContactApplication. Putting it there means all generator tests share one way to build a model. It gets an XtextResourceSet from ContactStandaloneSetup().createInjectorAndDoEMFRegistration(). It creates a resource at a synthetic URI ending in .contact so the right resource factory is chosen, and loads the text as UTF-8 bytes. I could write the text to a temp file and load that instead, but an in-memory stream is simpler and needs no cleanup. The helper asserts that resource.getErrors() is empty, with the errors as the failure message, so a typo in a test model shows the parser's complaint instead of a ClassCastException or NPE later on. It then casts the first root object. The setup runs its EMF registration on every call; that is probably cheap enough for tests.

The tests that use it become short text blocks. In CommPlatformTest, the distributed option and the protocol support are spliced in with string replacement rather than extra setters. A test should pin that a model using every operation kind parses and links, and that the generated files are unchanged from the factory-built version.